When a timed picture is taken, the device is woken and unlocked so the camera can shoot. Afterwards two things go wrong. The screen wake lock is never released, so the screen stays on and drains the battery. And when "lock screen after picture" is enabled, the keyguard is not actually restored. The device should let the screen turn off normally after each timed picture. With that setting on, it should also re-lock the keyguard that was disabled for the shot, and this should hold for every picture in a series.

Right now unlockDevice creates a fresh KeyguardLock from KeyguardManager and calls disableKeyguard on it. It then creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Both locks live only in local variables, so the references are gone once the method returns. Nothing ever releases the wake lock, and the screen probably stays on indefinitely. lockDevice, when isLockScreenAfterPicture is true, builds a brand-new KeyguardLock and calls reenableKeyguard on it. Reenabling only undoes a disable made through that same lock object, so this does nothing.

The fix is to keep both locks as fields on AbstractTimerEvent so lockDevice can act on the same instances. The keyguard lock should be created once and reused across pictures, so repeated disable and reenable calls pair up on one object. I could create a new keyguard lock on every unlock. That would leave earlier disabled locks behind with no reference to reenable them. For the wake lock, a new one per unlock is fine as long as lockDevice releases it. lockDevice should release it every time, whatever the setting, because keeping the screen on is never wanted after the shot. Reenabling the keyguard stays conditional on the preference, which is still read fresh on each call.

One edge case is lockDevice running without a prior unlockDevice. wakeLock would then be null and the release would throw. I'm assuming the timer events always pair the two calls, but that ordering still needs a look. The existing timer test should be extended. After the first timed picture, the latest wake lock from ShadowPowerManager should no longer be held. The keyguard assertions should keep checking that it ends up disabled, and that it is enabled again once the lock-screen setting is turned on.